The connection-retry dialog decides whether to offer its second action using two different SessionManager lookups: getShopConfig to check that a shop config exists, and getShopInfo to read the web URL. Make this check use the single shop-settings accessor already used elsewhere, so the existence test and the URL read come from the same record.

Right now ConnectionRetryRunnable offers the second action only when SessionManager.getShopConfig returns non-null and the web URL from SessionManager.getShopInfo is non-empty. The null check and the value read go to different accessors. If the two can disagree, the null check doesn't protect the getWebUrl call. Across the codebase, callers are moving shop lookups (getShop, getStore) to SessionManager.getShopSettings, and config reads to getSettings and getThemeSettings. This call site still uses the older split pair.

I'll switch both reads to getShopSettings with the same m0_2.U() argument. The check then guards the same object that getWebUrl is called on, and the dialog setup stays as it is. I'm not adding a local variable, to keep the edit minimal. Before I do, I need to confirm that getShopSettings exposes getWebUrl, and check whether getShopConfig and getShopInfo have any callers left. A test should cover three cases: shop settings absent, settings present with an empty web URL (both hide the action), and a non-empty URL (shows it).